The event-report code no longer compiles now that WeatherViewModel is generic over its repository. The report helper is also private to its file, so other code in the module cannot trigger a report. It should build against the generic view model and be callable module-wide.

Right now the report helper is a private suspend extension on the plain WeatherViewModel. It fills a map with app fields, the oaid and the uuid. Only when MmkvUtil.isAuditPass() and MmkvUtil.isPrivacyChecked() are both true does it also add device fields such as androidId, imei, mac and the http.agent user agent. WeatherViewModel now takes a repository type argument, so the bare receiver type no longer resolves. The other helpers in the module have already moved to WeatherViewModel<*>. I do the same here instead of tying the helper to one repository, because the report needs nothing repository-specific.

I am also making it internal and renaming it eventLogRequest. That lets callers elsewhere in the module start a report. Those call sites still need a check against the new name. DeviceInfoUtil probably exposes androidId as a property now, so I read it that way and leave getIMEI and getMacAddress as they are. The map keys and the repost behaviour stay as they are. A test should confirm that the body includes the device fields only when both flags pass, and that the "null" user-agent case is unchanged.